Changing a minimap marker's icon is meant to work in two ways: giving the icon straight after the marker name, or writing the keyword `icon` followed by the icon. Today the two forms collide, so the command tree no longer has a real `icon` keyword and the keyword form does not parse or suggest as intended. The success message also seems to show the player's name in an odd form rather than plainly. Both spellings should change the icon and suggest icons, and the confirmation should read "<player>: Updated icon for '<marker>'".

Under the marker `name` argument, the builder attaches two branches for the icon. One is `runFor(iconArgument(), this::changeMarkerIcon)`, where `iconArgument()` is an argument node named "icon". The other is the literal "icon" followed by that same argument. Brigadier keys children by name. When a child with the same name is added, it merges that child into the existing node instead of keeping a separate one. So the literal "icon" is folded into the argument "icon", and its nested argument ends up beneath the argument node. The keyword form then has no proper literal to match, and suggestions follow the merged tree. `changeMarkerIcon` also reads the icon by the fixed name "icon".

I'll keep both spellings but give the direct form's argument its own name, "new_icon". It uses `StringArgumentType.string()` and `suggestIcons`, as the icon argument probably does, so tab-completion stays the same. `changeMarkerIcon` then takes the argument name as a parameter, and each branch passes the name it registered. I could rename the literal instead, but the keyword "icon" is what users type, so only the internal argument name should change. I'll leave a short comment on why the names must differ, so nobody merges them back.

The success line builds the text from `target.getName()` on the server-side `EntityPlayer`. That probably returns a chat component, not a plain string, so the message likely prints the component's debug form. Going through `getBukkitEntity().getName()` gives the plain player name. A test should run both `<name> <icon>` and `<name> icon <icon>` against an existing marker and confirm the renderer changes for each target. It should check that icon suggestions appear in both positions and that the feedback holds the plain player name. It should also check that the count returned equals the number of targets that had the marker.